The seckill, limited-time and coupons component on the B-side product detail page no longer builds against the shared product-detail helpers. Those helpers now expose the current event register as a property-style accessor, not a getter function. The component contract declares the target data types as a method, not a property. Please bring this component into line with the other product-detail components so the module compiles again. Its behaviour must not change: the same visibility rules, the same callbacks with the same arguments, and the same target data types in the same order.

Right now the component reaches the event register through a getEvent() extension function imported from the productdetail package. It uses it everywhere: to decide whether the seckill and limited-time section shows, to decide coupon row visibility, inside every click listener, and in the show condition. It also overrides targetDataType as a Kotlin property whose getter builds arrayListOf(1, 2, 0). Both now mismatch what the shared code provides. The package exposes the register as an `event` extension property instead of getEvent(). Judging by BPriceComponent, which overrides getTargetDataType() as a function, the contract declares a method, so a property override no longer matches it.

The fix is mechanical. I switch the import to the property and replace every getEvent()?. with event?.. I also turn the targetDataType property into an override of getTargetDataType() that returns the same fresh arrayListOf(1, 2, 0) on each call. I could keep a local getEvent() shim in this file, but that would leave this component out of step with BPriceComponent and BQualityComponent, which are being moved to the property the same way. A shim would also just re-wrap the accessor. I keep the return type as List<Int>. That still needs a check against whatever the contract declares, since BPriceComponent returns MutableList<Int>, and an ArrayList satisfies either.

The null handling has to stay exactly as it is, because several call sites behave differently on a missing event. shouldShowSecKillComponent compares with == true, so a null event or eventContext counts as false and the full-reduction row logic runs normally. The coupon visibility check, and the three checks in the show condition (haoCard, fullReduceLogicCheck, secKillLogicCheck), all end in !!. A null event or context therefore still throws a NullPointerException rather than quietly returning false. I am only swapping the receiver expression, so these semantics carry over unchanged. I won't change them in this pass.

The click listeners keep their argument choices. The coupon taps (getCoupon, couponsComponent and ll_coupon) still pass couponsBean()?.getOrNull(1), which can be null. EventRegister's onClickGetCoupon is being widened to accept a nullable list, so a nullable argument stays accepted. Whether getOrNull(1) is the intended index, rather than 0 as the visibility check uses, is a question I am not touching. The buy-and-send listener still calls clickToSeeGift only when LocalUserInfoManager.isLogin() is true, and otherwise starts LoginActivity with an empty string. The full-reduction listener still sends the first entry of the list, or null when the list is missing.

Other call sites in the package need the same treatment. BPriceComponent and BQualityComponent move to event and drop the explicit type arguments on detailBean, fullReduceInfoMapListBean and commodityStandBean, which suggests those accessors are no longer generic. In this file detailBean(), couponsBean() and fullReduceInfoMapListBean() are already called without type arguments, so nothing changes there. Any remaining getEvent() users elsewhere in the package probably need the same rename. A project-wide search will tell.

For testing, the first bar is that the module compiles with the component satisfying its contract. Beyond that, a test should check five things. getTargetDataType() returns [1, 2, 0] and a new list on each call. With an eventContext whose seckill check reports true, the seckill branch is taken. The coupon row is VISIBLE or GONE according to hasCouponData on the first coupon. Tapping any of the three coupon views invokes onClickGetCoupon with the element at index 1, including null when that index is absent. A case where the event is missing should confirm that the show condition still throws rather than returning false.